When the home screen's banner carousel is populated before the fragment's root view is laid out, the indicator spacing comes out negative: the root width is still zero, so subtracting the gaps leaves a negative value. The page indicators then render wrongly. The spacing should always be computed from the real laid-out width, including when data arrives before the first layout pass.

In `ScreenNavigationObserver.onChanged`, the banner branch runs once `bannerCount` is non-zero and `homeFragment.binding` is non-null. It reads `rootBinding.getRoot().getWidth()` and derives the per-banner indicator spacing from it, total width minus 12dp gaps split evenly. The existing comment already admits that before the first layout pass `getWidth()` returns 0, so the result goes negative. Nothing guards against that, so an early emission produces a bad spacing and never recomputes it.

My fix is to check for `layoutWidth == 0`. When it is zero, I add a one-shot `View.OnLayoutChangeListener` on the root and return. The listener removes itself on the first `onLayoutChange` and calls `onChanged(obj)` again with the same value, so the whole branch re-runs with a real width. I'm choosing a layout listener instead of something like `post()` because posting doesn't guarantee layout has happened. The listener needs to remove itself so that later relayouts don't replay stale data. I also want to check whether a newer emission can arrive while one is deferred. If so, the old value could be reapplied after the new one, so that ordering probably deserves a look. A test should feed a value while the root width is 0, confirm nothing is computed yet, then trigger layout and assert the spacing is non-negative and computed once.